The heart-beat value class exposes single-letter methods (`c`, `e`, `d`), so callers and tests are hard to read and easy to misuse. Give its factory and accessors descriptive names, and likewise across the heart-beat code, while keeping behaviour exactly the same.

Right now `SdkHeartBeatResult` is an AutoValue class with three opaque members. `c(sdkName, millis)` builds the AutoValue subclass. `e()` returns the SDK name and `d()` returns the time in milliseconds. `compareTo` orders by `d()` alone and never returns 0. The cause is purely naming: none of these say what they hold. I rename them to `create`, `getSdkName` and `getMillis`. Using the `get` prefix on every abstract accessor lets AutoValue treat them as the properties `sdkName` and `millis`, which match the field names the generated class already uses. I keep the declaration order name-then-millis so the constructor argument order stays `(sdkName, millis)`.

This is a rename only, so `compareTo` keeps its existing logic and just calls the new getter. The generated `AutoValue_SdkHeartBeatResult` needs matching overrides and an updated `equals`. The storage class, `DefaultHeartBeatInfo` and the tests that call `e()` or `d()` all need updating, and I still need to check for any other callers. Tests should confirm that `create` round-trips name and millis, that results sort by time, and that two stored entries with equal millis both survive.